Opening the Reward Hub or an Offer screen is wired through three per-screen helpers whose roles overlap and are hard to follow. One of them, a status handler, sits beside a set of allowed statuses that already gates the screen. I want each screen described by three clear parts: how its URL is built, what is tracked when it opens, and what is tracked when it closes. The public open calls should behave exactly as they do now.

Today every screen launch in the Gartelor object passes the context, a GartelorScreen value, the allowed statuses as setOf(GartelorStatus.Linked::class), and then three objects: a status handler, a URL builder and a result handler. This happens twice for REWARD_HUB (in the status-dependent branch and in the direct open path) and once for OFFER. The status handler probably duplicates what the allowed-status set already expresses. The "result handler" name also says little about its real job, which is likely reacting when the screen closes. Open-time tracking has no clear home at all. I plan to split each screen into a URL object, an open-event object and a close-event object, and pass them in that order: URL, open event, close event. I am not folding the events into the URL builder, because keeping three single-purpose pieces makes each screen easy to read and to test.

The shared launch function and the old handler objects live elsewhere and must be changed to match. They need the new parameter types and order, with the status check left to the allowed-status set. All three call sites here must switch together, and the imports follow. Because the arguments are positional, distinct parameter types mean the compiler catches any swap. Tests should check these points for both screens: a Linked status opens the screen at the expected URL, the open event is recorded once, closing records the close event, and a status outside the set does not open the screen.